The selection-rect classes for the puzzle player, T2 and its sibling variants, decide what a key press or click does by comparing the result of `UIPuzzlePlayerWindow.getCurrentTool()` against the bare integers 1 to 6. Readers have to recall which number is the pen, the pencil, the eraser, each stamp or the pointer/highlighter, and comments such as "Tool 6" or "Pointer Mode" fill the gap. I want every one of these tool checks to say which tool it means by name, with behaviour left exactly as it is, so the dispatch logic is readable and harder to get wrong.

Right now T2 handles keys by first checking whether the current tool is 6, the pointer tool. If it is, Escape or Delete removes the pointer stamp before the cell lookup. After that it switches on tools 1 and 2 to write or delete FIXED and TEMP entries. Mouse clicks switch on 3 for clear, 4 for the FIXED stamp, 5 for the TEMP stamp and 6 for the pointer, which unselects all cells. Every branch keys off a literal. The only thing that records what each literal means is the comments, and they are inconsistent: some say "Pointer Mode", some say "highlight tool", some say "Tool 6".

The window class is the natural owner of tool identity, because `getCurrentTool()` lives on `UIPuzzlePlayerWindow`. So I reference named constants through that class. The names are PEN_TOOL, PENCIL_TOOL, ERASER_TOOL, FIXED_STAMP_TOOL, TEMP_STAMP_TOOL and REFERENCE_TOOL, for 1 through 6. They need to be compile-time `static final int` fields, since they are used as `case` labels. I chose this over an enum because an enum would also change the return type of `getCurrentTool()` and every setter and toolbar caller, which makes a larger edit than a readability fix needs. For tool 6 I use one name, REFERENCE_TOOL, even though T2 and T6 call it a pointer and T3 calls it a highlighter. It is the same slot, so a neutral name fits every variant.

The values must map exactly: 1 pen, 2 pencil, 3 eraser, 4 fixed stamp, 5 temp stamp, 6 reference. Any mismatch would silently reroute input. The same substitution goes into T3, T4 and T6, including the `!= 6` guards in T3's highlighter and painting paths and T6's mouse handlers, plus any other variants. I leave the existing comments alone. I also don't touch T3's raw key codes 27 and 127, since they are a separate matter.

Tests should pin down behaviour rather than structure. With each tool selected, a key or click should still fire the same callback as before: delete "FIXED" or "TEMP", clear, new entry, or the pointer and highlight actions. The cell's selected state afterwards should also stay the same. A check that each constant equals its former literal guards the mapping directly.